After an image upload succeeds, the webview hands the returned URL to the page as a JavaScript string literal in single quotes. A URL containing a quote, backslash or similar character breaks that call or changes what runs in the page. The URL should always arrive intact as a single string argument.

On a zero respCode, the upload callback in CebWebviewActivity builds "javascript:sendImgLink('…')" by pasting imageUploadBean.getUrl() straight between single quotes. Nothing escapes the value. An apostrophe ends the literal early, and a backslash or line break can corrupt it, so the server's text decides the shape of the script. The base webview's setData calls probably share this problem and need the same treatment so both paths stay consistent. I could hand-escape quotes and backslashes, but that misses control characters and Unicode line separators. JSONObject.quote from org.json already produces a complete double-quoted, escaped string literal that JavaScript accepts, so I use it and drop the surrounding single quotes.

The literal changes form. It becomes double-quoted, and forward slashes are escaped as \/. So the webview test that matches the "sendImgLink('http://…" prefix and cuts the URL out between single quotes has to change. It should match the new double-quoted, slash-escaped prefix and parse the argument between the parentheses with JSONTokener, so the test checks that the decoded value is the real upload URL. A case with a quote character in the data would confirm the value stays inside the string.